The health network avatar profile edit screen does not fit the rest of the app. It leans on two unclearly named helpers for reading text fields and converting the date of birth. It uses token autocomplete and person model classes from packages other than the ones the app uses, an image error field and a date callback type that do not match, and it never hears back from the photo upload view. Bring the screen in line with the shared pieces the app uses so it builds and works, and make a finished photo upload set the avatar.

Right now the activity mixes its own code with a few odd dependencies. Emptiness checks in validate go through w0_2.b(...) on the nickname and date of birth fields. The request payload gets its dateOfBirth value from m_2.a(editTextDob, "dd-MM-yyyy"). Both helpers come from unclearly named classes under androidx.fragment.app. The health condition tokens use TokenCompletionTextView and PersonSuggestionAdapter from a tokens package, with PersonModel from tokenmodels. The profile image view's fallback is set through an errorImage field, and the date picker callback is a bare DateReceiveListener. The class imports upload.FileUploadListener but implements only the token listener. So nothing on this screen can receive the upload view's result.

The screen has to line up with what the rest of the app offers. The other screens that change alongside this one use app.util.AppUtils and BaseActivity from the same shared packages, and two of them also use CentralFileUploadView. So I replace the local oddities with those shared pieces rather than keep a private set of helpers. For the tokens I move to com.tokenautocomplete's TokenCompleteTextView and FilteredArrayAdapter, with PersonModel from the person package. The anonymous adapter keeps overriding getView as it does now, and setTokenClickStyle keeps using the Select style under the new class name. The date dialog gets a BaseActivity.DateSetListener, and its onDateReceive body stays as it is. The image view's fallback drawable goes to imageOnLoadingError, keeping default_doctor_icon_on_error as the value.

For the two helpers, I could add thin wrappers with readable names, but the operations are trivial. The emptiness check becomes editTextDob.getText().length() == 0, and the same for editTextNickName, so validate still shows error_age_text_empty on the first empty field. The date conversion becomes AppUtils.toMillisString(editTextDob.getText().toString(), "dd-MM-yyyy"). That mirrors the AppUtils.parseMillis call the date dialog already makes on the same field with the same pattern, so both directions use one format. I still need to look at what toMillisString returns for text it cannot parse. I also need to confirm the save path only runs after validate has passed, because an empty date would otherwise reach the conversion.

The missing upload hook is the functional gap. I have the activity implement FileUploadListener. In onSuccess I store resourceId in attachmentId and the presigned URL in profileIcon, the value later sent as avatarIcon, and I show the image through loadImage(presignedUrl, 2). That matches what parseResponse already does with those fields. onFailure passes the message to showSnackBarMessage. I still need to check that setUpCentralFileUploadElement registers this activity as the view's listener. Otherwise these callbacks never fire, and the wiring may belong in that method.

The keys and values arrays in the request builder are matched by index, as the comment there says. I change only the expression at the dateOfBirth position and keep everything else in place. No other entry moves, so the pairing holds.

A test should check four things. First, validate flags an empty date of birth before an empty nickname, and passes when both are filled. Second, a date entered as dd-MM-yyyy is sent as the millisecond string toMillisString produces, and parseMillis reads it back to the same day. Third, a successful upload callback sets attachmentId and profileIcon so the next save carries the new icon, and a failed one shows its message. Fourth, the health condition field still takes, shows and reports tokens through the token listener with the library adapter.